The recycler view helper is cluttered with defensive code. It checks for null before touching the recycler view, the progress bar or the empty container. It also keeps copies of the empty layout id and the click listener so it can replay calls made before the views exist. As a result, a layout that lacks one of the expected ids, or a host that calls the helper too early, fails silently instead of visibly. I want the helper to assume its views exist once the fragment's view is set up, and to fail straight away when they don't. Its job is simple and its code should stay short.

Right now onViewCreated looks up the recycler view, progress bar and empty container. It wires the layout manager and adapter only if the recycler view is non-null. It then replays any stored emptyResId and onItemClickListener. setEmptyResId, setOnItemClickListener, showProgress and showEmpty each record their argument or skip their work when the relevant view is null. setOnItemClickListener also caches a single ItemClickSupport instance. All of this exists to tolerate two things: calls made before onViewCreated, and layouts missing the recycler view, R.id.progress or R.id.empty. Both are mistakes I would rather see as an immediate crash than as a spinner or empty state that silently never shows up.

I'll drop the stored fields and the null guards. onViewCreated will then always set the layout manager and adapter. setEmptyResId will clear and inflate into the empty container directly. setOnItemClickListener will call ItemClickSupport.addTo on the recycler view each time and set the listener on the result. An alternative would be to keep the replay logic but log a warning. That still hides the error and keeps state that can drift from what is on screen, so I'm not doing it.

There are a few edge cases. Any host that calls setEmptyResId or setOnItemClickListener before onViewCreated will now throw, so every caller needs checking to confirm it runs after the views are found. Every layout used with the helper needs the recycler, progress and empty ids. Calling setOnItemClickListener more than once now calls addTo repeatedly, so I should check that ItemClickSupport reuses an instance already attached to the view rather than stacking click handlers. I'm also taking out the conditional action bar hide in the fullscreen image activity. That only makes sense if its theme has no action bar, which is worth confirming. Tests should check that the adapter and layout manager are set after onViewCreated, that the empty layout replaces earlier content, and that showProgress and showEmpty toggle between VISIBLE and GONE.